The payment methods composables file no longer resolves its dependencies. Several imports point at packages that do not exist on our classpath, such as `internal.Intrinsics`, `layout.Arrangement`, `layout.ColumnKt` and `nodes.LayoutKt`. Some locals are typed with node-factory classes whose names cannot be resolved either, and the default modifier is read from an unclear `Modifier.a_2.c` member. The file should compile against the real Kotlin standard library and Compose packages, like its sibling files, while keeping exactly the same composition behaviour. That includes modifier defaulting, the scrollable column layout and skipping.

Today this file builds the payment methods UI by hand-driving the composer. The first composable picks a default modifier when `modifierDefault` is non-zero. It wraps that modifier in `verticalScroll` with a remembered scroll state, and it builds a column with a `Top` arrangement, `spacedBy(HorizonSpacing.medium)` and a start-aligned measure policy. It then emits a layout node through a node factory, a materializer and a composite-key-hash setter. The two other composables shown follow the same pattern for their default modifiers. The logic is fine. The problem is that the names it relies on do not resolve.

The cause is the imports and type references. `internal.Intrinsics`, `layout.Arrangement`, `layout.ColumnKt` and `nodes.LayoutKt` belong to packages that do not exist. The real homes are `kotlin.jvm.internal`, `androidx.compose.foundation.layout` and `androidx.compose.ui.layout`. The local variables are typed as `LayoutNode$a` and `g_2$a_2$a`, and those classes cannot be resolved. The values assigned to them come from `androidx.compose.ui.node.g_2.a_2.b_5` and `.i`, which are a constructor lambda and a setter lambda. Typing those locals as the stdlib function interfaces they implement, `Function0` and `Function2`, needs no unresolvable class at all. For the default modifier, `Modifier.Companion` is the standard empty modifier, and the neighbouring files are moving to it as well.

For the arrangement and measure-policy calls, I could keep calling `Arrangement.Top`, `Arrangement.spacedBy` and `ColumnKt.columnMeasurePolicy` under the corrected imports. From Java, though, `Top` is reached through `Arrangement.INSTANCE.getTop()`. For spacing, measure policy and materializer, I plan to call the helpers `t0.e_2.g`, `t0.p_2.a` and `k2.t_2.a`, because those are what this module actually links against. Their names are unclear. I still need to confirm they really are spacedBy, column measure policy and materializerOf with the same argument order. The sibling search screen file already uses the same `androidx.compose.foundation.layout.e_2` / `g_2` style of reference, so this matches existing practice rather than inventing a new one.

Edge cases are mostly about not shifting behaviour. The default modifier must still be substituted only on the non-skipped path. If the group is skipped, the caller's original value must still reach the restart block, as the existing comment says. The `dirty & 91 != 18` and `dirty & 731 != 146` skip checks stay untouched. `Intrinsics.areEqual` is still used to compare the remembered value with `compositeKeyHash`, so only its import changes. After this, `ColumnKt` and `LayoutKt` may end up unused. `Function0` will also be imported twice. Java tolerates that, but it is worth tidying.

Other files need the same treatment, and I can see it is happening in parallel. The checkbox row, next steps and search screen files move their imports onto `kotlin.*` and `androidx.compose.*`. The checkbox row and next steps files also replace the node-factory and setter class imports with `Function0` and `Function2`, and normalise the default modifier to `Modifier.Companion`. Any remaining references to the `g_2` node companion and to the `t0`/`k2` helpers should be checked project-wide so that every file agrees on one spelling.

For testing, the first thing is simply that the module compiles. Beyond that, a Compose UI test should render the payment methods column and check a few things. The content should scroll vertically. Children should be spaced by `HorizonSpacing.medium` and start-aligned. Passing no modifier should give the same result as passing `Modifier.Companion`. A recomposition test with unchanged inputs should confirm the skip path still avoids re-emitting the node. It should also confirm that the composite key hash is only written on insertion or when it differs.